The news detail screen sends its follow, unfollow and "am I already following this editor" requests through the cryptically named aliases ApiUrls.Y0 and ApiUrls.Z0. Nobody can tell from those names which endpoint is being hit, and they duplicate existing descriptive constants. These aliases should be dropped from ApiUrls so the endpoint table stays readable, without changing which endpoints the screen calls.

Right now NewsContentActivity follows a user (operateType "1") and unfollows one (operateType "2") by posting to ApiUrls.Y0. When it loads the editor info it checks follow status by posting createdBy and attentionTo to ApiUrls.Z0. In ApiUrls, Y0 is just another alias for ATTENTION_OPERATE, and Z0 is just another alias for isAttentionUrl. So the behaviour is correct, but the names hide what each request does. I want to delete Y0 and Z0 from ApiUrls, which means every use in this activity has to point at a surviving name.

For the two follow calls I'll use ATTENTION_OPERATE directly, not one of its other aliases such as FOLLOW_USER or attentionUrl. The same endpoint serves both follow and unfollow, so naming the operation endpoint is more honest than "FOLLOW_USER". For the status check, isAttentionUrl carries the parameter comment (createdBy, attentionTo) that matches this call, so I'll use that over ATTENTION_CHECK. The resolved URLs stay identical, so the request bodies, token handling and the "已经关注了此人" error branch are unaffected. Once the constants are gone, the compiler will flag any other user of Y0 or Z0 elsewhere. A quick check that follow, unfollow and the initial status lookup still hit the same URLs is enough.